In this audio playlist activity, the field that holds the app name used in the "listening to" share text is called `brandIndex`. Its Javadoc talks about a "default brand", yet the field actually holds a string resource id from `AppNames.getAppNameResId`. The misleading name makes the share fallback harder to follow. The field should be named for what it holds, matching the sibling activities, and behaviour should not change.

The activity keeps an int field, `brandIndex`, that starts at -1. In onCreate, after the layout manager is set up, a check replaces -1 with `AppNames.getAppNameResId(this)`. Two places read the field. One is the share action in the context menu handling. The other is the now-playing text builder. Both pass it to `AppNames.getAppName` when `buildNowPlayingText` or the other sources yield an empty string, so the user sees "listening to <app name>". The value is not an index and has nothing to do with brands, because it comes from a method that returns a resource id. The field's Javadoc repeats the wrong idea.

I am renaming it to `appNameResId` and updating the Javadoc to say it waits for onCreate to pick the default app name. This is the same name the sibling audio activities use for their equivalent field, so the classes read alike. I am not changing the -1 sentinel or when the lookup happens. The whole change is the field declaration plus its initialization and two reads, with no logic touched. The inline comment in onCreate still says "no brand chosen yet". It is worth deciding whether to reword it too. The local `brandName` in the fallback stays as it is. A test only needs to confirm that an item with no title still shares "listening to" followed by the app's name.